The small-group contract in app.service is called SmallGroupService2. Nothing in that name says what it is. It also doesn't match its implementation, SmallGroupRepositoryImpl, or the repository naming used elsewhere. Give it a clear repository name so the data layer, use cases and DI modules read consistently.

SmallGroupRepositoryImpl implements app.service.SmallGroupService2. That interface exposes cold Flows for associating, disassociating and listing small groups and memberships. The "2" suffix is unclear, and the name clashes with the Impl class that fulfils it. The preach and share bindings have the same mismatch: FileService is implemented by PreachRepositoryImpl and NotificationService by ShareRepositoryImpl. So the fix is a straight rename to SmallGroupRepository, which matches the impl, alongside PreachRepository and ShareRepository. I'm renaming rather than adding a typealias or a second interface, so there is one name to find and no stale alias to drop later.

Every reference has to move together. That covers the implementing class here, the use cases (GetAvailable, GetPending, GetApproved, Associate, Disassociate and ListSmallGroupsUseCase), and the Koin bindings. SmallGroupModule and PreachModule both declare single<SmallGroupRepository>. Whether both modules load together still needs a look, because that would be a duplicate definition. Method signatures stay as they are, so callers only change imports and type references. A compile plus a Koin module check should confirm the graph still resolves.